The package order adapter's list and listener methods are being renamed to clearer names: appendItems, clearItems, replaceItems, setActionListener and getItems. PackageOrderView still calls the old names, so it no longer compiles. It needs to follow the rename without changing how the order list behaves.

PackageOrderView is a thin wrapper around mAdapter, a PackageOrderAdapter. Its addDatas, clearDatas, clearAndAddDatas, setOnItemClick and getDatas each pass straight through to an adapter method of the same kind. Once the adapter's methods take their new names, these calls break. The view's own public methods stay as they are, because the presenter side probably calls them. Renaming those too would spread the change to callers for no functional gain.

Each call maps one-to-one. addDatas goes to appendItems, clearDatas to clearItems, clearAndAddDatas to replaceItems, setOnItemClick to setActionListener and getDatas to getItems. The listener type is still PackageOrderAdapter.OnItemActionListener. I still need to check that the renamed adapter methods behave the same as the old ones, especially that replaceItems clears before adding and that getItems returns the live list. I also need to search for other callers of the old adapter names. A test should confirm that clearAndAddDatas followed by getDatas returns exactly the new list, and that addDatas appends to it.